Our Robolectric tests each swap in a bare Application and then set up MMKV storage and the app bootstrap by hand before they do anything. That setup is copied everywhere, in a different order in each file, and a test that forgets it fails as soon as it touches MMKVUtil. Every Robolectric test should start with storage and the app holder already in place, with no per-test setup.

Right now every Robolectric test class carries @Config(application = Application::class), so the test runs against a plain Application and none of the app's own startup happens. Most setUp methods then call MMKV.initialize(app) and AppBootstrap.attach(app) themselves. MatchActivityTest also assigns AppHolder.application. AddRemoteControlActivityTest attaches before initializing MMKV, and RemotePagesTest does the setup inside a single test method. Some tests, like OaidResultHandlerTest, only initialize MMKV. This is fragile: whether storage works depends on each author remembering the right calls. I could add a shared base class or a JUnit rule, but every test would still have to opt in, and forgetting would still break things. I would rather have the application that Robolectric builds for each test do this work itself. That application is probably the one the manifest declares, or one named in a project-wide Robolectric config. Then the overrides and the manual calls can all go.

Some things still need a look. The real application's onCreate may do more than bootstrap storage, such as ad SDK or network startup, and that has to behave under Robolectric. Because Robolectric builds a fresh application for each test, MMKV.initialize and the attach step will run many times in one JVM, so both must be harmless when repeated. A test should check that MMKVUtil.save and reads work in setUp with no explicit init. It should also check that AppHolder.application is the same object as RuntimeEnvironment.getApplication().